The CalendarHost accessors have misleading names. getPanel returns the almanac query service, getHoliday the app data store, getSolarTerm the city repository, and getDayInfo the weekly luck service. Callers are hard to read and easy to misuse. The names should say what each accessor returns.

Right now the CalendarHost interface exposes four accessors whose names don't match their return types. getPanel returns a CalendarQueryService, which WidgetDataManager backs with a lazily created AlmanacProvider. getHoliday returns an AppDataStore, getSolarTerm a CityRepository, and getDayInfo a WeeklyLuckService. This file calls getPanel() for queryHuangLiExplain and queryYiJi, and nothing about "panel" tells a reader these are almanac queries. I'll rename each accessor after the type it returns. That is simpler and clearer than adding new names beside the old ones as aliases, which would leave both spellings in use.

It is a pure rename, so behaviour stays the same: the lazy, synchronized creation inside WidgetDataManager is untouched. Every implementer and caller has to be updated together, or the build breaks. That covers the activities, the detail controller, the widget renderer, AstroWidgetData, and the UICalendarHuLiInfoAty test helper. Other call sites probably exist and still need a grep. The existing tests that go through saveYiJi should keep passing once their helper calls the renamed accessor.